While the value list is being rebuilt, tapping a row or opening its context menu can misbehave. The lookup tables that map rows and goal IDs to positions are emptied when a rebuild starts, and they fill up only as each row is built. Until the rebuild finishes, a click on a row that is not yet covered finds no position. The old lookups should stay valid until the new list is complete, and then be swapped in all at once. That way user interaction during a refresh resolves consistently. Also, the lookup fields should never be null, even before the first population.

Today `populateList` posts its work to `workerHandler`. On that worker thread it replaces `viewPositions`, `idPositions` and `positionViews` with fresh empty maps before the row loop, then fills them one row at a time. `onClick` and the context menu resolve a view back to an index into the sorted `values` list through these maps. That means the main thread can see a half-built map during a rebuild, or a map that is being mutated from another thread. A row that has not been reached yet resolves to nothing. Before the first populate the fields are null, because they are only declared.

My fix is to build new local maps inside the runnable and publish them from the runnable that already posts to the main thread after the loop, the one that adds `finalAddButton`. The fields change only on the main thread, and only once the full set of rows exists. The simpler option of locking around the maps does not fit: handlers would still see partial contents, just without tearing. Assigning the fields at the end of the worker thread would also be worse than doing it in the main-thread post, because the swap would still race with click handling.

The loop also reads `values` from the worker thread. I capture it as a final `rowValues` when `populateList` is called, so the positions recorded in the new maps index into the same list the rows were built from. It is worth checking whether anything reassigns `values` while a rebuild runs. If something does, `values` and the published maps could briefly disagree. That is probably acceptable, but `onClick` should be looked at to see which list it indexes. I also initialise the three fields at declaration, so lookups before the first populate return "not found" and do not throw.

A test should start a rebuild and click an existing row before the last row is built. The click should still resolve through the old maps. After the add button is posted, the maps should cover every row and map each goal ID to its sorted index. A click before any populate should not crash.